The order pre-goods list has small readability problems that make it harder to maintain than it needs to be. The price and amount labels write the yen sign as a Unicode escape rather than the character itself, so the source does not show what appears on screen. The load-more callback has a flag whose default is commented as mattering in a case where it is never used, and it sets that flag with a redundant ternary. The goal is plain, obviously correct code with unchanged behaviour. The same redundant-boolean pattern should go in the related list screens.

In the adapter's convert step, the price and order-amount fields are prefixed with the fullwidth yen escape. I want the literal "￥" character in both places. It is the same code point, so the rendered text does not change, but anyone reading the binding can now see the currency symbol. This assumes the source files are compiled as UTF-8, and that probably needs a quick check in the build settings. In the response callback of GetSaleOrderPreProducts, isGoodNotEnough is declared true at the top with a comment saying the default only matters when data is non-null. It is only read inside the branch where it is reassigned, so the default does nothing and the comment misleads.

I am removing the local entirely and passing preGoodAdapter.getCount() < data.getRows() straight to mPtrFrameLayoutEx.onFinishLoading. The old expression, "count >= rows ? false : true", is exactly "count < rows", including when the two are equal: a full final page gives false and turns load-more off. The existing comment about 45 rows across pages of 20 still describes the behaviour, so I am keeping it. The other alternative, keeping a named local like OrderManageFragment's isMore, would also be fine. Inlining is simpler here because the value is used only once.

The same ternary cleanup goes into OrderManageFragment, covering both the success and the failure paths, and into ShopBillActivity, along with a few other small tidy-ups there. A test should feed row counts below, equal to and above the total and check the load-more flag for each. It should also check that the price label still begins with the fullwidth yen sign.